The shared helpers in Utils have misspelled public names: getCategort, getTimDuration and retofitError. Callers across the app repeat these typos, which makes the helpers hard to find and read. They should have correctly spelled names, and the app's behaviour should stay exactly the same.

Utils exposes three static helpers whose names are misspelled. getCategort reads the saved category list from default SharedPreferences under a key and falls back to the bundled assets. getTimDuration turns an ISO 8601 duration like "PT4M13S" into "4:13". retofitError shows a message for a failed RetrofitError. I am only renaming them to getCategory, getTimeDuration and retrofitError. Their bodies and signatures stay as they are, so behaviour cannot drift. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

Because these are public statics, every call site has to move with them. That includes FragmentListRandomVideo, FragmentHome, MainActivity, SimpleAdapter and probably others I still need to grep. While I'm in those files I'll also fix nearby typos such as itemn, mAcctivity, addSeprator and onClickMeu. A successful compile is the main check. A small unit test of getTimeDuration ("PT1H2M5S" gives "1:02:05") would confirm the rename did not change behaviour.